Fragments and bottom sheets inflate their data-binding layouts through a project-local BindingInflater helper rather than the standard AndroidX data binding entry point. We want every such screen to inflate its binding the standard way, so the helper stops being a dependency and binding behaviour matches the library's documented contract.

In TenureFragment, onCreateView clones the inflater with the AlfaActivity's themed context and passes it, with R.layout.fragment_btf_intro, the container and false, to BindingInflater.inflate. It then casts the result to TenureFragmentBinding before wiring the view model and nextButton. The same indirection runs through many fragments and bottom sheets, so the fix is a mechanical swap to androidx.databinding.DataBindingUtil.inflate with the same arguments, plus the import. I keep the themed-inflater clone and its AlfaActivity cast as they are; only the entry point changes.

Some call sites pass raw integer layout ids or an explicit type parameter. Those carry over unchanged, since DataBindingUtil.inflate has the same signature shape and is generic on the return type. The cast here is probably redundant now but harmless, so I leave it. Whether BindingInflater still has callers needs a check across the project. I also need to confirm that fragment_btf_intro really generates TenureFragmentBinding, or the cast will fail at runtime. A test should inflate the fragment under an AlfaActivity host and assert that the binding's root and nextButton are non-null.